In the main X8m activity, the field holding the InterestMeteringView is called previewController. The name suggests it controls the camera preview, but the object is actually the interest-metering overlay. That metering overlay is the thing it positions on touch, rescales and shows or hides. Anyone reading the touch handling, display-scale handling or visibility toggling has to work out what the field really is before they can follow the logic. Rename the field so its name matches its type and purpose. The javadoc that lists required components should use the same name. Behaviour must stay exactly the same.

The activity keeps a private field of type InterestMeteringView, but the field is named previewController. It is created in the init path from binding.getRoot() and the activity. Right after that, the composition method wires it to the camera controller through setController.

The activity uses this field in several places. The touch listener calls updateMeteringPosition(x, y) when a route is active, the touch is inside the field left of the settings preview width, and recording is on. The display-scale handler calls computeOffsets in each of its three branches, for 0.75f, 0.8888889f and everything else. A method that enables or disables the overlay stores and restores a visibility value through getVisibility and setVisible. The metering-area sizing calls setScale with the screen width minus the settings preview width, and the screen height.

None of these call sites are about a preview. They are all about metering. The field name also clashes with other preview vocabulary nearby, such as getPreviewWidth on the settings fragment and savedPreviewHeight. That makes the code misleading to read.

I'll rename the field to meteringView, which mirrors its type InterestMeteringView. I don't want to rename the class or add a wrapper, because the class name already describes the object correctly; only the field is wrong. The change is purely mechanical. I'll update every reference inside the activity, including the javadoc above the composition method that lists the components it needs to already exist. The field is private, so nothing outside this file can refer to it. No other code has to change, though a quick search for the old name in comments or strings is still worthwhile.

I'm deliberately leaving savedPreviewHeight alone. Despite its name, it holds a visibility value, and the comment beside it talks about the default 0 being View.VISIBLE. Renaming it would be a separate cleanup, and mixing the two would blur this one. The same goes for the mainController null checks, which differ between the scale branches: the 0.8888889f branch calls resumeFragment without a check. I won't touch that either. This change only concerns the metering field.

There is no behavioural change to test. The useful check is that the build compiles and that no reference to previewController remains in the activity. After that, a quick manual pass on a device confirms it. Touch-to-meter should still work while recording on an active route. Changing the display scale should still recompute offsets. Toggling the overlay should still hide it and then restore its earlier visibility.